The news page's game button jumps straight to the configured web game behind its notice. It should instead switch to the in-launcher game page next to the news page, and that page's "play more" button should lead to the configured game behind the same notice.

Today the test `gameButtonOpensTheConfiguredGameBehindItsNotice` sets the "GameZop" country code to DE and clicks `fab_to_game` on the news layout. It expects an alert dialog notice to appear at once, and clicking its agree button should open the game. With the game page now in the workspace, the button's job changes. It moves the pager to the game page, and the external game moves behind a "play more" button on that page. The page is added left of the news page, and only when the news layout is a real feed rather than `DummyNewsFeed`, so it should sit at pager position 0.

I rename the test and keep the launcher itself in hand so I can read `workspace.currentItem`. After clicking `fab_to_game`, I assert that the current item is 0. Then I click the play-more button on the launcher and keep the existing checks: the latest alert dialog is showing, and agreeing opens the game. The game view's `initView` is posted rather than called directly, so I probably need to check that the main looper has run before I click play-more.